The `rememberMediaPickerHostState` composable in the media picker host is a thin wrapper. It passes its optional context and permission-policy arguments straight through, and it rebuilds the catalog based on the composition scope. Callers should build and hold the host state themselves, so this helper and its hidden catalog lifecycle should go away.

Today `rememberMediaPickerHostState` takes a `PhotoChangeSource`, `Dispatchers`, and optional `appContext` and `permissionPolicy`. The intermediate `resolvedContext` and `resolvedPolicy` values are just copies with no fallback logic. The function then remembers a catalog from `createCatalogWithDefaults`, keyed on provider, context and a `rememberCoroutineScope`, and wraps it in a remembered `MediaPickerHostState`. Because the catalog is tied to that scope, it is rebuilt whenever the scope changes, and its lifetime ends up hidden inside composition. I want to delete the whole function. `rememberMediaPickerPageStackEntry` already takes a `MediaPickerHostState` directly, so it keeps working.

The picker API seems to be changing alongside this, since `MediaPicker.pickMedia(gallery)` becomes `pick(request)`. So I still need to find every caller of the removed helper and have each one construct `MediaPickerHostState` itself. That includes deciding which scope owns `createCatalogWithDefaults`. A compile check, plus a test that host state survives recomposition at its new owner, should cover it.